The HCA array code produces a steady stream of compiler and IDE warnings. It calls the deprecated boxing constructor `new Integer(...)` when passing values to `Trace.printf`, builds strings through `(new Integer(x)).toString()`, and puts casts on expressions that already have the target type, such as `(byte[])` on a byte array and `(int)` on masked byte arithmetic. Other files in the agent are getting the same cleanup. I want this class to compile cleanly with the same behaviour and trace output as today. The deprecated constructors are slated for removal and the noise hides real warnings.

Most of the warnings in this class come from two patterns. The first is explicit boxing: the retry trace in the SEND DIAGNOSTIC loop builds its text with `(new Integer(retryCount)).toString()`, and the UTM read and write traces pass `new Integer(utmReadToken)` to `Trace.printf` for a `0x%x` format. The second is redundant casts. `FPInquiryBuffer` is passed to `getInquiryDataThruUTM` and `Trace.printBuffer` wrapped in `(byte[])`, even though it is already indexed directly as a byte array elsewhere in the same method. The iSCSI additional-length calculation and the UTM LUN status and value extraction each wrap their arithmetic in `(int)`.

None of these casts do anything. Java promotes a byte operand of `&` to int before masking, so `inquiryBuffer[...] & 0xFF` is already an int in the range 0 to 255. The `(int)` placed before the array access also has no effect on the result, because the same sign extension happens during promotion anyway. For `utmLunStatus`, masking with `UTM_LUN_ENABLE_MASK` and shifting right by 7 both work on ints, so the outer cast is redundant, provided the mask constants are ints as they appear to be. I'll confirm that the masks are not declared `long`, because dropping the cast would then stop compiling rather than change behaviour silently.

For the boxing cases I rely on autoboxing. Passing a bare `int` to a varargs `Object` parameter boxes it through `Integer.valueOf`, and `%x` formats an `Integer` exactly as before. For the retry message, string concatenation with an int gives the same decimal text that `Integer.toString` did. I considered writing `Integer.valueOf(...)` explicitly instead. That would trade one redundancy for another, and the other files in this cleanup use plain autoboxing. Examples there include `traceSet.add(57)`, the UTM token LBA traces, and `Byte` values in the supported-pages vector, so I'm following that style.

I'm deliberately not touching anything with a behavioural edge. The `& 0xFF` masks stay, because they turn signed bytes into unsigned values, and the page length still combines the high byte times 256 with the low byte. The `>> 7` shift for the UTM LUN enable bit stays as well. The misspelled "reachde" in the retry-limit message is left alone. Some scripts may grep for that text, and fixing it is a separate decision.

The other files are being cleaned in the same way. In `UTMDevice`, the generic hashtable makes the `(UTMDeviceHandle)` casts redundant. In `AgentServer`, iterator and controller-array casts go, and the trace-set ints are autoboxed. In `DeviceIdentifier`, the masked-long and `Byte` constructors are cleaned up. Nothing in this class depends on signatures changing elsewhere. After the edit I still need a full build to confirm that `getInquiryDataThruUTM` and `printBuffer` accept `byte[]` directly with no overload ambiguity.

A test should pin down the arithmetic that looks most fragile. The iSCSI additional length should come out right when either byte is 0x80 or above, for example 0x01 and 0xFF giving 511. The UTM LUN status should be 1 exactly when the top bit of the feature-parameter byte is set, and the LUN value should match the masked low bits. For the traces, I'd capture output at level 57 and check that the token is still printed in hex and the retry index in decimal, with unchanged text.